When the physiological (menstrual) calendar is built for a whole year, the months before the first recorded period date seem to come back empty. The whole year should be filled from January, with placeholder days before the first record and the predicted period days marked, so the year view renders completely.

The test builds settings with a last period on 10 March 2025, a 28-day cycle and 5 menstrual days, then calls PhysiologicalCalendarViewModel.buildCalendarMap with a Calendar set only to year 2025 as both start and end. I expect the map to contain the 10 March key with the menstruation title from physiological_menstruation_title as its scheme, and also a key for 15 January. The likely cause is that the builder starts iterating from the last recorded date, or from the month of the start Calendar, rather than from the first day of the year. So January and February produce no entries. I still need to read buildCalendarMap to confirm which one it is.

Rather than shifting the prediction logic itself, I'd make the range for a year-only Calendar start at 1 January and give the days before the first record empty placeholder entries. That way the real prediction around March stays as it is. The test should check both the scheme on 20250310 and the presence of 20250115, and the two checks catch different regressions. It needs assertTrue imported in this test class. The neighbouring heart-rate repository work on week and month bounds is a separate concern.